The hand-maintained binding classes no longer match the view IDs in their layouts. UserAvatarBinding exposes avatarImage, nameText and titleText, but the layout's views use different IDs. Its public fields and constructor parameters should match the layout IDs exactly, so callers and generated subclasses line up again.

UserAvatarBinding is an abstract ViewDataBinding that holds three final views: a CircleImageView and two TextViews. The constructor copies its trailing arguments into those fields by position. The field names avatarImage, nameText and titleText are friendly labels, but data binding names fields after the layout's view IDs, which here are circleImageView2, textView29 and textView32. Whatever builds the binding or reads these fields by ID-derived name therefore sees a mismatch. I'm renaming the fields and constructor parameters to the ID names. I'm not changing the layout IDs to the friendlier names, because sibling bindings like ProfileItemBinding, CommentBinding and FormBinding are being brought in line with their layouts' IDs the same way.

Order matters here. The parameters keep the same order and types (image, then two text views), so positional construction stays correct. I still need to check that textView29 really corresponds to what was nameText and textView32 to titleText. Every caller using .avatarImage, .nameText or .titleText on this class also has to be updated. A compile pass plus a quick inflate test that checks each field is non-null would cover this.